The result callbacks and listener overrides in the login screen use meaningless parameter names such as `s`, `p0` and `p1`. Across the app, the same `onResult` message parameter appears as `s`, `s1`, `sss`, `reason`, `detail`, `aMsg` or `method`. This makes the handlers hard to read, because it is not obvious which argument holds the server message, the error code or the checkbox state. I want descriptive, consistent names, with the message argument always called `msg`. Behaviour must not change: the same toasts, logs, uploads, data clearing and navigation should happen as today.

In `LoginActivity` today, `onResult` takes `base`, `result` and `s`, and shows `s` in a toast when login fails. The IM login callback passes `p0` to `onFailed`, `onSuccess` and `onException`, even though that one name means an error code, a `LoginInfo` and a `Throwable` in turn. The click listeners take `p0: View?`, and the password checkbox listener takes `p0` and `p1`, where `p1` is the checked flag that picks between the visible-password input type and the hidden one. None of these names tells the reader anything. The `p0`/`p1` pattern is probably just what an IDE fills in when it generates an override.

The fix is only renaming, and I want one convention across the codebase, not a local cleanup. For `OnResultListener.onResult` I use `base`, `result` and `msg`, matching the `base` and `result` this file already uses. The other handlers get the same treatment. `EdQpActivity`, `QpkFragmentStudent`, `QpkFragment`, `PianoScoreActivity` (including its anonymous per-upload listener), `WatchKHDActivity` and `QpkFragmentNew`'s `onRequestResult` all move to `base`/`result`/`msg`. `WatchKHDActivity`'s `method` was actively misleading for what is a message. In `HomeFragment` I only rename `sss` to `msg` and keep `request`/`status`, because that body already reads clearly. The IM callbacks become `code`, `loginInfo` and `exception`, the click handlers take `v`, and the checkbox handler takes `buttonView` and `checked`.

I rename rather than add wrapper types or helper methods. Any extra structure would touch far more than the readability problem needs. If the listener interfaces are Java, overriding with new names is free. If any is Kotlin, using the supertype's names also silences the compiler warning about mismatched parameter names, so the interface declarations still need a look to confirm they say `base`, `result`, `msg`. While I'm in the forget-password handler, I also inline the single-use `url` local straight into `putExtra("url", ...)`. The extra key and the string stay the same.

The edge cases are about keeping semantics identical. `onException` receives a nullable `Throwable`. `exception.toString()` and the string concatenation behave exactly as before, producing "null" for a null value, since only the name changes. `onSuccess` still reads `.account` from the same argument, and `onFailed` still turns the code into a string for `LogUpUtil.uploadLoginLog`. In each renamed body I must replace every use of the old name. A missed one would either fail to compile or, in a nested scope, quietly bind to something else. The `onClick` bodies never used `p0`, so those renames cannot change anything. In `PianoScoreActivity`, the inner listener's new `base`/`msg` names shadow nothing that the body relies on.

Beyond the files listed, other `onResult` and `onRequestResult` overrides in the project probably still carry ad-hoc names. I should search for them and bring them onto `msg` too. Otherwise the convention stays half applied.

Since nothing is meant to change at runtime, tests should lock in the current behaviour. A login failure hides the `wait` spinner and shows a toast containing exactly the message passed in. An IM `onFailed` or `onException` calls `ClearUtil.clearSaveData()` and does not navigate, while `onSuccess` lowercases the stored chat account and goes home. Checking the box switches `psd_et` to the visible-password input type. The forget-password click starts `Html5Activity` with the unchanged `url` extra. For the fragments, failures should still toast only in search mode.